The SSO screens still cast the result of every findViewById call explicitly, as in (Button), (TextView) and (DXYPhoneView). Since the generic findViewById in newer support libraries and SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Across the login, registration, password and WeChat bind screens, these lookups should read without the needless casts. Behaviour must stay the same.

Right now every view lookup assigned to a typed field or local in SSOLoginPhoneFragment, and in the sibling activities and fragments, wraps findViewById in an explicit cast to the field or local type: DXYPhoneView, DXYPhoneCodeView, TextView, Button, DXYProtocolView and so on. This is probably left over from when findViewById returned plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing, and the tooling flags them as redundant. I still need to check that the project's compileSdk and the Fragment/Activity base classes expose the generic form for content.findViewById and the activity findViewById. Without it, dropping the casts would not compile.

The change is purely mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. Lookups whose result is used as a plain View, like mainView, already have no cast and stay as they are. The one case to watch is a call result used inline without an assignment target, where inference would yield View. Every affected site here assigns to a declared type, so that does not arise. The same edit runs across the other SSO screens for consistency. A runtime type mismatch from the layouts surfaces as a ClassCastException just as before, so there is no new test to write. A successful build and the existing screens inflating normally are enough to confirm nothing changed.